The retry path in the billing connection listener still calls helper names that the rest of the codebase has moved away from: logging through JsConcatHelper and a delayed DispatchRunnable. It should use the consolidated logging and runnable helpers, so this file compiles and stays consistent with its callers.

In BillingClientListener, when retryCount is below 3 the code bumps playStoreIF.retryCount and, if App.log is set, logs "Retrying connection... Attempt: " through JsConcatHelper.logAppend. It then posts a DispatchRunnable(this, 16) on the main looper after 3000 ms. Elsewhere the logging helpers are being folded into DebugLog (appendAndLog, concat, builder, reportError), and JsConcatHelper imports are being dropped. So this call site has to follow, or it will probably stop compiling once that class is gone. I also want the indexed runnable switched to ActionRunnable with the same arguments.

I keep the behaviour the same. The threshold, the increment, the "Nxt" tag, the action index 16 and the 3000 ms delay all stay put. Only the helper references change. I still need to check that ActionRunnable's index 16 dispatches to the same reconnect action that DispatchRunnable did. A test should pin down that a failed setup below three attempts schedules exactly one delayed reconnect and increments retryCount.